The home screen's bookmark loading in HomeViewModel still goes through BookmarkRepository in the files package. Bookmarks now live behind the app-level file repository, so this code no longer lines up with it. It should read bookmarks through that repository so the home screen keeps working.

Right now HomeViewModel takes repositories.G, casts it to BookmarkRepository from the files package, and reads its bookmarkDao field. It then casts that to BookmarkDaoImpl and calls getClass() on it as a null check before building the recent-bookmarks query. That query inner-joins readers and keeps only bookmarks whose reader row exists and has conflict 0. Bookmark storage is probably moving to FileRepository in app.files, which sits next to ReaderRepository, the other repository this file already imports. FileRepository exposes its DAO as a field named dao. So the cast on repositories.G and the field access both have to change, and the old files.BookmarkRepository import has to go.

I keep the BookmarkDaoImpl cast, the null check and the query as they are. Only where the DAO comes from changes. I leave the local name bookmarkRepository alone so this stays small. I still need to check that whatever populates repositories.G now puts a FileRepository there and that its dao is really a BookmarkDaoImpl. If either is wrong, the casts fail at runtime rather than at compile time. A test should pin down that HomeViewModel builds without a ClassCastException. It should also check that the recent bookmarks it emits are still only those with an existing reader row and conflict 0.